The device-binding screens (BindScaleActivity and BindAndBuyActivity) check for the temperature-scale entry point with a bare literal 18. Nobody reading that can tell which origin it means, and it can silently drift from the value the caller passes. The check should refer to that origin by a clear, shared name, and routing should behave exactly as it does today.

In BindScaleActivity, the branch that launches the next screen compares `from` against INTENT_FROM_REGIST_LOGIN or the literal 18. Either way it calls startActivityForResult with 1002, and the else branch does the same. BindAndBuyActivity also tests `fromType == 18` and forwards 18 as the "from" extra. The number means "came from the temperature-scale flow", but nothing says so. If the sender ever changes the value, these checks break quietly.

I'll define a named constant on ChooseDevicesActivity in the login package, probably the screen that starts this flow, and reference it from both activities. I'll put it there rather than keep private copies because one source of truth is the point. The constant must keep the value 18 so existing intents still match. Any other place that sends or checks 18 for this origin needs a look too. A test should confirm that the temperature-scale origin still reaches startActivityForResult with request code 1002 here, and 1001 with the forwarded extra in BindAndBuyActivity.